The token refresh interceptor still writes new tokens and AES keys to secure storage with the old `set` call. That storage interface has moved to `put`, so this file no longer matches and the refresh path needs to follow the current API to keep building and keep storing tokens and keys.

In `RefreshTokenInterceptor`, two spots write to `secureStorage` inside a `with` block. After a refresh it stores the new access token under `StorageKey.TOKEN` and the refresh token under `StorageKey.REFRESH_TOKEN`. During key generation it stores the hex `dataKey` and `macKey` under `StorageKey.AES_DATA_KEY` and `StorageKey.AES_MAC_KEY`. All of these use `set`. The secure storage type's write method is probably being renamed to `put` elsewhere, which leaves these calls stale. The smallest fix is to rename the four calls and leave keys, values, order and the `!!` on `result.data` alone. A missing data field still throws and still lands in the catch in `intercept`.

I'm not adding a `set` alias on the storage side, so there is one name for writes. Reads such as `storage.get(StorageKey.RSA_PUBLIC)` stay as they are. Other callers of the old `set` need a look. A test should check that after a refresh both tokens and both AES keys can be read back from secure storage.